Some of the same classes, such as UpdateEvent and Preferences, are imported from different packages in different files: app.event versus app.events versus updates, and app.storage versus app.util versus prefs. Each should live in exactly one package, so that every file refers to the same type and the project builds consistently.

This file imports UpdateEvent from app.event and Preferences from app.storage. Other files import the same names from app.events, app.result, updates, app.util, app.preferences, storage and prefs. Those are probably competing copies or stale paths, not deliberate separate types. I am settling UpdateEvent in events and Preferences in app.prefs. Several other files move to the same pair too, including the splash and document-manager code. So here I only change those two imports and leave the rest of the body alone. I still need to check that the ChallengeAdapter and GamesResponse references agree with where the other files expect them.

The risk is behavioural, not syntactic. The old app.storage Preferences may expose different method names or a different getInstance than app.prefs.Preferences. The network helper shows that kind of drift, where isOnline and isNetworkAvailable become isConnected. I need to check every Preferences and UpdateEvent call in this file against the consolidated classes and remove the old copies so nobody imports them again. Compiling the whole module is the main test. A check that no source still imports the old packages would pin it down.